The refund test for a paid order only checks the reason prompt and then submits a refund with no photos. Buyers normally attach photos of the item to back up a refund request, and the refund screen has a picture strip for them, but no test covers that path. If picking pictures broke, or a second picture replaced the first instead of adding to it, nothing would notice. The refund test should attach real pictures, one after another, and confirm the strip shows each one before the rest of the refund flow runs.

Today paidOrderAsksForARefund opens the order details, follows the intent to ActivityApplySubmit and starts it with the extras. It then taps rel_submit, waits for the tips_refund_reason toast, types a reason into the et field and carries on. The horizontialListview strip and the img_add_detail button on that screen are never touched, so the photo part of the refund form has no coverage at all.

Driving the picker for real is not practical under Robolectric. Tapping img_add_detail should start a picker activity for a result. The practical route is to capture that request with shadowOf(s).getNextStartedActivityForResult() and answer it through receiveResult with RESULT_OK. The answer carries a "select_result" string array list of file paths, which is probably the extra the screen reads. I would rather not call the screen's result handler directly or push paths into its adapter, because then the click-to-result wiring would go untested.

The path has to lead to a real image file, because the screen will probably decode it into a thumbnail or upload it later. So I write a small 40 by 40 ARGB_8888 bitmap as a PNG into a temp file. The picker likely checks storage and camera permissions first, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow before any tap. Otherwise the click may stop at a permission prompt and no intent would start. I wrap the tap, settle(), the capture and the reply in one private static helper, pickPicture, because the test picks twice.

The list's adapter may not exist until the first result arrives, and loading may run off the main thread. So the first check waits for the adapter to be non-null with a count of 1, using the existing waitFor rather than asserting straight away. The second pick must then reach a count of 2, which shows that results add to the strip rather than replace it. The test method now declares throws Exception because of the file IO. Nothing else in the refund flow changes: the empty-reason toast check and the reason entry follow as before.

The test should pin down three things. The add button launches something for a result. A returned path shows up in the strip. Repeated picks add up. I am not asserting on the picker's class name, since that is an implementation choice. The new imports the test needs are Manifest, Activity, Bitmap, HorizontialListView, RuntimeEnvironment, ShadowActivity, the file stream classes, ArrayList and the static shadowOf.